The goods detail screen, home goods list and shopping cart stepper logic expect the minimum order quantity, second minimum order quantity, add step and stock count as plain primitives. The product and cart beans are moving to boxed numeric getters, probably so values the server sends as non-integer numbers can be parsed. The quantity steppers must keep working exactly as they do today once the beans change.

In the goods detail activity, both the iv_add handler and the decrement handler read getCommodityMoq, getCommoditySecondMoq and, when the unit list is non-empty, the first unit's getCommodityAddStep straight into int locals. Once the bean getters return a boxed Number type rather than int, those assignments probably no longer compile, or at best depend on auto-unboxing a type that may not be Integer. Calling intValue() at each read keeps the stepping arithmetic on ints. The decrement rules stay as they are: exactly moq + moq2 drops back to moq, at or below the minimum drops to 0, and otherwise the count falls by the step. The increment cap still comes from parsing getCommodityVirtualStore. I prefer converting at the call sites over adding int-returning helpers to the beans, because the beans mirror the server payload.

The same reads live in the home goods fragment, the cart fragment and the shop view model, where getCommodityOtAddStep and getCommodityStoreNum also need intValue() and doubleValue(). Other callers of these getters still need a look. One edge case: a null from the server would now throw on intValue(), so I want to check what the parser produces for missing fields. A test should pin the add and subtract results for moq 10, second moq 5, step 2, including 15 going to 10.